The login error handling stores the parsed API error in a variable named `hasError`. That name reads like a boolean, but the value is the error object itself, and its message, error code and data are all read from it. Related code uses the same kind of unclear local names, such as `m`, `buf`, `jsonObject2`, `string`, `s` and `p`. These names should say what the values are, so the login and device-limit flows are easier to read and change safely. Behaviour must not change.

In the failed-login branch, the fragment reads the error body and turns it into an API error with `toApiError(response.code())`. It stores the result in `hasError`, shows its message in `textError`, and checks whether its `errorCode` equals `ErrorCodes.ERROR_DEVICE_LIMIT.code`. When it does, the fragment pulls the "devices" array and the "username" from its `data` and passes them, with the message, to `DevicesDialogFragment`. A reader who sees `hasError != null && hasError.errorCode` expects a flag and then finds an object. I'll rename it to `apiError`, which matches what `toApiError` returns. I'm renaming only and leaving it a nullable object rather than splitting it into a boolean plus a value, so the null check and smart cast stay exactly as they are.

The same cleanup applies elsewhere. In the base activity, the locale value becomes `languageCode`. In the QR login dialog, the MQTT payload handling uses `payloadText` and `payloadJson`, and the connection setup uses `properties`, `mqttHost` and `mqttPort`. Every use inside each scope has to be renamed so nothing still points to an old name. Logic, event recording and dialog arguments stay the same. The existing login and device-limit behaviour should still pass, and a compile plus a run of the device-limit path is the main check.